On the delivery-complete screen for a cash-on-delivery order, tapping the cash submit button enables the deliver button no matter what the driver typed, even with the field empty or a wrong amount. Delivery should only open once the amount entered matches the order total, and otherwise the driver should be told the expected amount. Separately, the task screen's alert player is no longer shared statically across screens, so the delivery tests must read it from the activity they built and must pin down the new cash check.

The delivery tests currently reach the alert player through the static ActivityTask.mPlayer, both when checking that the alert plays and loops on the task list and when checking that it stops after a row is tapped. With mPlayer becoming an instance field released in onDestroy, those references have to go through the activity the test built, tasks.mPlayer. The assertions themselves stay the same: playing and looping on open, not playing after the tap.

The bigger gap is in the cash-on-delivery test. Today it only taps codsubmit once and expects deliver to be enabled, which matches the old listener that enabled delivery on any tap without reading inputcod. The new listener compares the trimmed text, if it looks like a number, against ActivityPickUp.total, and shows a toast "Cash collected must be " plus that total when it does not match. Because the comparison is on parsed doubles, "300.00" should count as equal to a total of "300", while an empty field fails the pattern and a smaller number fails the equality.

So the test should pin down three cases in order: an empty field keeps deliver disabled and produces the toast "Cash collected must be 300" (the total this fixture order probably carries through ActivityPickUp), a short amount like 250 still keeps it disabled, and 300.00 finally enables it, after which the existing deliver flow continues unchanged. I will read the toast through TestSupport.lastToast(), which probably needs a look to confirm it captures plain Toast messages. Typing into inputcod needs an EditText cast, hence the new import.